Logging across the app goes through several different helpers, such as LogUtil from lib.base.core.util, LogUtil from lib.common.core.log, and Logger. That makes logs inconsistent and keeps the app tied to old library utilities. The PDF preview screen should log its load, error and page-error events through the app's shared logging utility, like the other pages.

PdfPreviewActivity imports LogUtil from lib.base.core.util. It calls LogUtil.log in three PDF listeners: loadComplete prints the page count, and onError and onPageError print a marker line before t.printStackTrace(). The same kind of migration is underway in other activities, which are moving from Logger or LogUtil to LogUtils in app.util2. This screen needs to follow so that every page uses one logger and the old library class can probably be dropped later.

The fix is a direct swap. I replace the import with app.util2.LogUtils and change each LogUtil.log call to LogUtils.log. The message strings and the printStackTrace calls stay exactly as they are. Other files call LogUtils.log(String) with a single argument, so that overload exists. I still need to check that no other LogUtil references remain in this file and whether anything else depends on lib.base.core.util.LogUtil. The change has no behavior worth testing beyond confirming the file compiles and the three messages still appear in the log.